Some tests in the Interface_Baixas_Estoque test class change the global sales configuration (maximum discount and the cancel flag) and leave it changed. Later tests then see leftover values and can pass or fail depending on the order they run in. Each test should start from the same default configuration.

The test class has a @BeforeEach that clears Class_Modulos_Externos.PEDIDOS, builds a fresh Interface_Baixas_Estoque inside a JDesktopPane, and sets up dialog answers. It never touches Class_Variaveis_Vendas. Those fields are static, so a test that lowers CON_ACES_VENDAS_MAX_DESCONTO or turns on CON_ACES_VELNOTO_CANCELAR leaves that value behind for every test that runs after it, in this class and probably in others as well. That makes the results depend on test order.

I'm adding an @AfterEach that puts CON_ACES_VENDAS_MAX_DESCONTO back to 100 and CON_ACES_VELNOTO_CANCELAR back to false. I'm assuming these are the defaults the other tests expect, and I still need to confirm that against the field declarations. Doing the reset after each test also cleans up after the last test in the class, which a @BeforeEach reset would not. It also needs the AfterEach import. To check it, run the tests that change these fields in different orders and confirm the others still pass.